The gravel ore and janoeo modules hard-code their namespace strings ("dio_gravel_ore", "dio_janoeo") wherever they register content or run data generators. A typo or a rename could make some registrations drift out of sync. Every use should follow one shared mod id.

Right now GravelOreCreativeTabs builds its CREATIVE_MODE_TABS register with the literal "dio_gravel_ore". The same literal appears in the block and item registers and in the configured-feature, placed-feature and biome-modifier keys. It also appears in the language, model, recipe, tag and datapack providers. The janoeo side does the same with "dio_janoeo" in its creative tab and item registers. Nothing ties these copies together. If one of them is misspelled, content lands in a different namespace without any error, and model, lang and tag files stop matching the registered ids.

I'll point every site at the id constant that the main mod class exposes: GravelOre.MOD_ID for gravel and JanoeoOre.MOD_ID for janoeo. I'm not adding a separate constants holder. The value stays the same, so registered ids and generated resources should not change. To confirm that, I'll rerun the data generators and check that their output is identical. I also need to check that MOD_ID on each main class actually equals the old literal. Comments that still spell out "dio_gravel_ore" can stay as documentation.